Each time the adventure record dialog loads data, the new records are appended after the rows already shown, so reopening or refreshing it piles up duplicates and extra empty placeholders. Each load should show only the latest response's records, or a single empty placeholder.

In DialogAdventureRecordUtil, `items` is a field that lives as long as the util object and is handed to every new adapter. In `onDataSuccess`, a non-empty list from the `AdventureRecordResultBean` is added to `items` with `addAll`, and otherwise an EmptyBean placeholder row is added. Nothing empties `items` first, so a second request stacks its rows onto the first. That breaks the comment's promise that a null response, null list or empty list ends with a single EmptyBean.

I want to keep the shared `items` instance, because adapters hold it. Creating a new `Items` per response would leave any existing adapter pointing at the stale list. So I clear it at the top of `onDataSuccess`, before either branch runs, and update the field's comment to say each response replaces the contents. A test should call the callback twice: a real list followed by an empty one should leave exactly one EmptyBean, and two real lists should leave only the second.